Two lease-contract jobs misbehave when more than one contract is involved or when a downstream step fails. Un-auditing opening (init) contracts in a batch judges each contract against receipt bills that belong to other contracts, so a valid contract can be refused along with a bad one. Pushing rent payments can also fail silently: the operation looks successful even though no rent-pay bill was produced. Each contract should be judged on its own bills, and failures should reach the caller.

The init un-audit validator runs one fl_receiptbill query covering all selected contract ids and then reuses that whole collection for each contract. When two contracts are un-audited together, contract 102's own init receipt ends up mixed into the checks for 101, and the reverse. The fix is to also query sourcebillid and filter the rows per contract inside the loop. I prefer this to running one query per contract because it keeps a single round trip. In the rent-plan push service, a failed save or submit just returns, so the caller never hears about it. It should throw a KDBizException built from every validation message instead. The init audit sync service reads only the first error, and it should join all of them.

The test has to pin down both behaviours. For un-audit, I add contract 102, already audited as an init bill, with an init receipt 202 whose sourcebillid is 102. I then run unauditinit on 101 and 102 together. The messages expected for 101 stay the same, and 102 must actually return to billstatus A.

For the push, I set receipt 201 to billstatus B and expect a KDBizException with the text 回款单多对一下推租金支付单异常，请检查！. Then I restore the status to C so the existing happy path still runs. That message is probably raised by the push logic when receipts and contract don't line up, and I still need to confirm where it originates. I also need to check that the missing-key case now defaults to an empty list.